The sticker setup in the photo editor passes bare integers (0, 1, 2, 3) to say which corner each control icon goes to: delete, flip, edit and scale. Nobody reading the code can tell which corner a number means without opening the sticker library. The same literals are repeated in the free-style and collage screens. I want all of these call sites to say which corner they mean, so that they are readable and harder to get wrong. The icons should stay exactly where they are today.

Right now `setupStickerView` builds four `BitmapStickerIcon`s, each from a drawable and a raw int position. Delete gets 0, flip gets 1, edit gets 2 and scale gets 3. Each then gets its icon event (`DeleteIconEvent`, `FlipHorizontallyEvent`, an anonymous `StickerIconEvent` for edit, `ZoomIconEvent`). The numbers carry the layout meaning, but only by convention. That makes review and future edits error-prone, and the same literals appear in the matching methods of `FreeStyleActivity` and `CollageActivity`.

`BitmapStickerIcon` already exposes named position constants, so I'll use those rather than adding local constants or a helper. The mapping has to keep today's placement. Delete goes to `LEFT_TOP`, flip to `RIGHT_TOP`, edit to `LEFT_BOTTOM` and scale to `RIGHT_BOTOM`. I'm assuming these constants hold 0, 1, 2 and 3 in that order. That still needs a check against the library before I rely on it, because a wrong pairing would move icons without any compile error. The scale constant is spelled `RIGHT_BOTOM`. The name is unclear, but I have to use it exactly as it is spelled, since it's the existing identifier.

The change is purely a readability change, so I'll make it the same way in all three activities and leave the icon events and drawables untouched. To check it, I'd open each of the three screens, add a sticker, and confirm that delete still sits top-left, flip top-right, edit bottom-left and scale bottom-right, and that each still does its job. A unit test could also assert the four constants' values, so the corners stay pinned.